On devices whose default locale uses a comma as the decimal separator, the in-app payment amount breaks. The amount in yuan should be formatted and parsed the same way on every device, so that purchases work regardless of the user's language setting.

Right now `pay` formats `rmb` with `String.format("%.1f", rmb)` and then immediately parses that string back with `Double.valueOf`. `String.format` without a locale uses the device's default locale. Under locales such as German or French, it yields something like "6,0". `Double.valueOf` only accepts a dot, so it probably throws a NumberFormatException, and the payment fails before it starts. The rounding itself is fine: the comment says 12.34 becomes 12.3.

The smallest fix is to pin the formatting to `Locale.US`, which needs the `java.util.Locale` import. That keeps the one-decimal rounding and the string the rest of `pay` already uses. I could replace the format/parse round trip with arithmetic rounding instead. But the string `payMoneyStr` may be used further down, so I would rather keep it and only make it locale-independent. Other `String.format` calls in this file that feed parsers or servers probably deserve the same look. A test should set a comma-decimal default locale, call `pay` with a value like 12.34, and check that no exception occurs and that the amount reported is 12.3.